The web-view playback test goes past launching the player. It starts the player activity itself, waits for the clock text, idles through most of the trailer and checks the reported finish time. For the empty URL it checks that the player closes. This ties the test to the player running in the test environment. The test should only confirm what the app hands to the player: URL, DRM type and title, and no URL when the field is empty.

Right now the test takes the intent from `nextStarted(wvc)`, calls `start` on it, and waits for "00:01:30" in the player's texts. It then idles 95000 ms and asserts that `returnResult` gives a "finish" extra of 90 seconds. For the empty field it starts the player again and asserts `isFinishing()`. That second half exercises the player, not the web view's bridge to it. It probably also leaves the player's background work running, which `settle()` and later tests can trip over. That fits the other work in progress: the task counting in `settle()`, and the removal of the MovieDetail tests that played the ad and the trailer.

I keep every check on the launching side. `assertStarted` still pins the exact URL, "drm" "2" and the title "Mr. Deeds". The `.wvm` URL still gives "drm" "1". An empty URL still produces an intent without a "url" extra. The comment's words about the player closing go, because nothing checks that any more. `playIntent` and the `PlayerActivity` local become unnecessary, so the intents can be asserted inline.